The discover screen's presenter never cancels its in-flight RxJava subscription when its lifecycle owner is destroyed. A pending request can outlive the screen and deliver results to a view that no longer exists, which leaks memory and risks crashes. The request should be cancelled on destroy.

DiscoverPresenterImpl has a `disposable` field that probably holds the Rx subscription for the page load through ServiceManager. Nothing disposes it when the lifecycle ends. onLeaveScreen only calls LifecycleHelper.bindCreate(this), which re-binds the presenter and does not release the subscription. DiscoverPresenter is apparently a lifecycle observer with a default onDestroy(LifecycleOwner), because the implementation can override it and call DiscoverPresenter.super.onDestroy. That gives a clean hook where the owner reports destruction.

I'll override onDestroy, dispose `disposable` if it is non-null and not already disposed, then call the interface default so any shared cleanup still runs. The null check covers a screen destroyed before any load starts, and the isDisposed check avoids a redundant dispose after completion. This needs the androidx LifecycleOwner import. A test should drive the owner to destroyed while a load is pending and check that the subscription is disposed and no callback reaches the view.